The marketing message screen has several problems. Database cursors opened for the sent-record strip and its click dialog are never released. A message item's checkbox state is read by looking up a generated id across the whole activity, and that id may belong to some other widget. Building the feedback-type layout crashes when the message is null. Choosing a feedback type always re-enables the text field, even when the screen is read-only or the item is unchecked. The screen should behave correctly in all of these cases.

Several separate defects live in this class. After the loop that fills the header strip from `data`, the cursor is left open, and the click listener does the same with `de` after it builds its message. Each render or tap therefore leaks a cursor. I will close each one right after its loop, before the dialog is shown. I still need to check that neither cursor is touched later in the method. The checkbox check in the item handler casts `context` to `VVisit` and calls `findViewById(checkbox.getId())`. Generated ids are not unique across the activity, so this can return a different widget or throw. The catch already falls back to `checkbox.isChecked()`, so the simplest correct fix is to read the item's own checkbox directly. I will keep the try/catch so the change stays small, and correct the comment that says the id must stay stable.

In the feedback-type layout builder, the early-return guard calls `msg.getMessage_type_id()` without checking `msg`. A null message should take the same path as "no type", which returns the empty layout that callers detect through `getChildCount() == 0`. Adding `msg == null` to that condition covers it without any caller needing to change.

In the selection handler, after `md.save` succeeds, `editText.setEnabled(true)` ignores both `readOnly` and the checkbox. I will make it `!readOnly && cb.isChecked()`, which I expect matches how the field's enabled state is set elsewhere, though that needs a look. Alpha stays at 1 as before. Tests should cover these points: a null msg gives an empty layout; selecting a type in read-only mode or with the item unchecked leaves the field disabled; and the checked state comes from the item's own checkbox even when another view shares its id.